When the about screen reports 发现新版本 and the user taps the version check, they should see an upgrade dialog. It should show the newer version as "v" plus its number and its change log. 立即升级 should open that version's download, and a close icon should dismiss the dialog. Without this, users have no clear way to see what changed and fetch the update.

Today the update callback registered in this setup code, `showUpdate`, forwards the version to `UpgradeHelper.getInstance().handleVersionInfo(context, versionInfo)`. That is a general handler, and I still need to check what it shows. Probably it is not a dialog with the version text, the change log and a download button. I'd rather not change the shared helper's behaviour for every caller. Instead I'll put a small `UpgradeDialogHelper` in this module. It builds a plain `Dialog` from `UpgradeDefaultDialogBinding`. It fills `appVersionText` with "v%s" of `getCurrentVersion()` and `descText` with `getChangeLog()`. The upgrade button goes through `UpgradeHelper.openUpgradeUrl` with `getUrl()`, so the download path stays in one place. The close button dismisses the dialog. `showUpdate` then just calls `new UpgradeDialogHelper().show(context, versionInfo)`, and the `UpgradeHelper` import here becomes unused.

The routes test should go further than checking for 发现新版本. It should click `versionCheck` and take the latest dialog from `ShadowDialog`. It should assert that the dialog shows "v1.1.0" and the change log text. Clicking `upgrade_btn` should start an ACTION_VIEW intent on the stubbed apk address. Clicking `close` should leave the dialog no longer showing.